`DefaultBooksRepository` imports the handler that runs after a successful book fetch under the alias `BooksCacheCallback`. That name does not match the real type, so readers cannot easily link the call sites to the handler's definition or find its usages by name. Please refer to the handler by its real name in this file. Behaviour must stay exactly the same.

The repository passes the handler to `SingleDoOnSuccess` in two places, each time with `this` and an integer tag. The first is the search path taken when `disabledOrUnavailable()` is true, built on `bookApi.search(0)` with tag 0. The second is the list of `Book` objects built from active licenses through `ObservableConcatMapSingle` and `ObservableToListSingle`, with tag 1. Both go through the `BooksCacheCallback` alias of `app.books.BookResultHandler`. I want to drop the alias and write `BookResultHandler(this, 0)` and `BookResultHandler(this, 1)`. The arguments and their order stay as they are, so the runtime behaviour does not change.

Once the import is gone, the bare name has to resolve to that same `app.books` class. It probably does if this file sits in that package. Otherwise it would fail to compile or, worse, bind to a different `BookResultHandler`. I still need to check the package declaration and any other class with that name. I am leaving the `ResponseHandler as BookLicenseMapper` alias alone to keep this change narrow. No new test is needed beyond a clean compile. The existing coverage of the disabled-search path and the license-list path should still show the success handler running with the same tag.